The note list code tests and uploads the note's catalog field using the bare literal 16, written sometimes as 0x10. It does this in the save handler, the field-change handler, the 502 flag case, and the move paths that call upload after setCatalog. The sibling catalog list classes do the same. Anyone reading these checks has to know, or trust a comment, that 16 means "catalog". That makes the code easy to get wrong when fields are added or renumbered. The catalog field should be referred to by one shared, named value everywhere, with behaviour left exactly as it is.

Today NoteListItems treats bit 16 as the catalog field in several separate places. In the save path it masks getChangedFields() with 0x10 and reloads the catalog list and filters. In the field-change path it reloads a note outside this catalog only when fields equals exactly 16. In case 502 it masks the flag with 0x10. The move code uploads a note with 16 after setCatalog. For a project note it first checks that the ID is above 0 and that getChangedFields() has bit 0x10 set. The comments carry the meaning, and the code does not. NoteCatalogListItems and NoteCatalogSelListItems pass 16 to isFieldChanged in the same way.

I want a single named constant for the catalog field in TeampelNoteWrapper, next to the rest of the note wrapper code, so every caller refers to the same definition. The constant is GoNoteField_Catalog. I am not introducing a local constant in each list class, since that would just copy the magic number three times. I am also not adding a helper like an isCatalogChanged method. The checks are not all the same kind: one is a bitwise mask, one is an exact equality, and one is the argument to upload. A boolean helper would blur that difference, and the 16 == fields check must stay an exact match, not a mask.

The constant's value has to be 16 so that masks, the equality check, and upload arguments keep their current meaning. The other numbers near these paths are 502, 34087021 and 34086921. They are message or field codes I am not touching, and the comments that mention them can stay. The new constant and the three list classes have to be updated together. A test should confirm that GoNoteField_Catalog equals 16. It should also confirm that a move still uploads with that value, and that a fields value of exactly the catalog bit still triggers loadNoteCatalogList.